Two static fields in GameCanvas have names that do not match what they do, and that misleads anyone reading the code. The boolean called soundOn has nothing to do with audio. It decides whether the round's elapsed time advances. It is set true when a round starts and cleared when the pre-round countdown finishes. The int called currentMode holds the state being entered by enterStage, not any ongoing mode. Both should be renamed to say what they hold, with behaviour left exactly as it is. The round-rules test that sets the timer flag directly should be updated to match.

In the main loop, elapsedMs grows by dt only while the boolean soundOn is false. The round setup routine resets elapsedMs to zero and sets soundOn to true. The countdown logic sets it back to false when countdownMs reaches zero, and at that point it also clears countdownStage and returns true. So the flag holds the clock still during the pre-round countdown and releases it once play begins. A sound call, playSoundLoop(1, true), sits in the lines just before that timer check in the loop. The name soundOn probably invites readers to think the flag mutes or enables audio, and the comment beside the check repeats that name. The flag is really a pause flag, so I'm renaming it timerPaused. True means the clock is stopped, which keeps every existing assignment and test reading correctly without inverting any logic.

I considered flipping the meaning to something like timerRunning. That would force me to negate every assignment and the check in the loop. The test would have to change in meaning as well, not just in name. A straight rename carries no behavioural risk, and the test in RoundRulesTest, which assigns the flag directly, only needs its field name swapped.

The second field, currentMode, is set once in enterStage phase 0 from peekNextState(). It then drives the colour reload decision, the sprite switch (including the 141 special case), and the shared 15-entry table for values 15 to 24. Phase 3 reads it again to decide whether to record lastWorld. The button-data cleanup after unloadResources() also reads it. Everywhere it is used, it holds the state the game is transitioning into. Calling it a "mode" blurs it with whatever state is currently active. I'm renaming it enteringState, which says where the value comes from and how long it matters. Other names might collide with existing fields, so I'll check the class for any field already called enteringState or timerPaused before settling.

Only the declarations and their uses change: the field, the comment in the loop, setup, the countdown completion, and every reference in enterStage's phases. The comparisons stay exactly as they are: not 6, 8 through 12, 15 through 24, and the value 141. I should also check the rest of the project for outside readers of these public static fields. That means the test sources beyond the one known case, and any other classes that might read soundOn for what they think is audio. Any such reader would break at compile time, which helps, but I would rather find them deliberately.

One subtle point deserves attention. The phase 3 condition and the button cleanup condition are not identical. The cleanup does not check for 8 through 12. I'm preserving that asymmetry as is, because this work is naming only, and the comment there should still make sense after the rename.

For tests, the existing RoundRulesTest case already pins the behaviour. After setTimer(1, 2) with frameDelta at 1000, updateTimer returns false. Once the flag is cleared it returns false twice more, then true. I'll update the assignment to the new name and expect the same sequence. A further useful assertion would be that elapsedMs does not advance while timerPaused is true, and does advance once the countdown completes.